MerchantInfo keeps the merchant's uploaded photo ids in a field and accessors called "categories", and the per-slot base64 images under "menuItems". Neither name says what it holds. Anyone reading the photo step or the photo list has to work out what these arrays mean before they can trust that code. Both should be named for their contents, with behaviour left unchanged.

MerchantInfo has a categories array with getCategories/setCategories. The photo step (RegStep4Fragment) and UserPhotoListFragment use it as nine slots of server photo ids. A non-empty entry starts a fetch thread for that slot, and an upload that succeeds writes the returned name into the slot, creating the array with nine entries if it is null. The menuItems field is set with the base64 strings of the picked images. The names come from some other domain and make the photo code hard to follow. I'll rename categories to photoIds and menuItems to base64Images, including their accessors. I'll also drop the redundant "instance = null" before the assignment in setInstance, since the assignment right after it already replaces the instance.

Since this is a rename, every caller has to move with it: both fragments, their comments that mention category entries, and the tests. PhotoStepTest and PhotoListTest read and seed the array through the accessors. The existing assertions should keep passing once they use the new names: the "1" in slot 2 after an upload, null after a failed upload, the unknown-photo warning when the array is seeded with "99", and "6" replacing slot 1 in the list. The fetch logic still assumes at least nine entries. Other callers of the old accessors probably exist elsewhere and still need a look.